PetPairAddActivity uses bare numbers in two places. Its image-picker popup is sized with -1 and -2. The picture selector is launched and its result is matched with the literal request code 188. A reader has to know what each number means, and the launch sites and the result handler can drift apart without anyone noticing. The sibling screens for pet pairing, pet video and goods forms are being cleaned up the same way. This screen should say what it means too: a full-width, wrap-height popup and the picture library's standard choose request. Behaviour should stay exactly as it is.

In PetPairAddActivity, the bottom popup is built as `new PopupWindow(bottomView, -1, -2)`. It has a plain ColorDrawable background and outside touches are enabled. Both the gallery branch and the camera branch of the click handler call PictureSelector with `.forResult(188)`. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has `case 188`, which reads the selection with `PictureSelector.obtainMultipleResult(data)`. Each number is correct, but nothing ties the three uses of 188 together, and -1/-2 only read as sizes to someone who has memorised the LayoutParams values.

For the popup I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the android.view.ViewGroup import. They are the same -1 and -2, so the width and height stay the same. For the request code I could declare a private constant in the activity. But GoodsFormActivity is moving to PictureConfig.CHOOSE_REQUEST from the picture library, and that is the library's own name for its chooser request. Using it here keeps the screens consistent, and I add the com.luck.picture.lib.config.PictureConfig import. I'm assuming CHOOSE_REQUEST is 188 in the library version we depend on; that is probably true, but I still need to check the constant in the dependency. If it differed, the gallery and camera launches and the handler would still match each other, because they all use the same name. What would change is the request code value the activity receives. A `case` label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int, which I also need to confirm.

The onActivityResult guard already compares against RESULT_OK, so nothing changes there. AddPetInformationVideoActivity uses 108, not 188, and keeps its own literal. This screen is unrelated to that one, so I leave it alone. I'm not changing the ColorDrawable background or the outside-touch setup.

No test exists for this. A check should confirm three things: the popup still fills the width and wraps its height, picking from the gallery or taking a photo still fills selectList through the `CHOOSE_REQUEST` case, and cancelling, which gives a non-OK result, still leaves the list untouched.